The blacklist screen has three problems. The burn-after-reading preference is stored under the wrong user's key. After a failed page load, the next "load more" skips a page. When loading fails and the cached list is shown, the loading view stays on screen over it. All three should behave correctly.

Three faults in the blacklist screen. When a friend entry is built from a bean, the snapchat setting is written to a preference whose key combines the other person with the current user's id. The key uses bean.userId, but the other party in that record is bean.toUserId, so the flag lands under the wrong key. Other readers probably build the key from the friend's id, so I'll switch to toUserId. I'll also check whether the same wrong key appears anywhere else in the project.

In onError, the page counter was already incremented before the request. A failure leaves it advanced, so the next load-more asks for the page after the missing one. I'll step it back on error, but only when page > 1 so it never drops below the first page. The error path also fills the adapter from the GsonPrefs cache but never dismisses the loading state. I'll call bind.loading.removeCurrentView() only when a cached list exists, so the empty case still shows whatever it showed before.

Tests should check three things. The preference key uses toUserId. A failed page-2 load makes the retry ask for page 2 again. With a cached list present, the loading view is gone after an error.